Tapping a portrait-style or filter item (the algorithm 47 or 100001 types) on the home screen opens the old style entry screen. It should open the expanded style screen, the one pushes for a style now open. Purchases started there should still be credited to the home item as their source.

Today openEnhanceDetail stores the bean in AppConstants.enhanceInfoBean. For types that EnhanceTypeUtils.isAlgorithm47Or100001 accepts, it calls AppIntentUtils.openImageStyleEntry with no purchase source. Every other type goes through EnhanceRouteUtils.routeToEnhance with SUBSCRIBE_HOME_ITEM. Push and deep-link handling now lead to EnhanceExpandActivity for a style. That leaves the home tap as the one path still going to the old entry, so the two disagree, and a subscription started from that screen has no source.

I'll keep the branch and the early return. I'll swap the call for AppIntentUtils.openEnhanceExpand, passing EnumPurchaseSource.SUBSCRIBE_HOME_ITEM.value, so both branches report the same source. I won't send these types through routeToEnhance, which probably handles enhance types rather than style screens. The comment needs updating to say both branches pass the source. A test should tap a style item and check that EnhanceExpandActivity opens with the bean as jump_data. I still need to confirm how openEnhanceExpand carries the source in its intent.